The callback interfaces in the push-provisioning module have been moved into new packages, but this file still imports `ProvisioningCallback` from the old `callback` package. Until that import points at the relocated card-provider interface, the file will not compile. The code that uses `ProvisioningCallback` should keep working without changes.

This file imports `ProvisioningCallback` from `pushProvisioning.callback`. The callback interfaces have been regrouped, and most listener types now sit under `pushProvisioning.listeners`. `WalletCodeProvider`, `SupportedWalletListener`, `TokenStatusListener` and `ActivationListener` already come from that package elsewhere. The interface this file depends on is now `CardProvider` in that package, and the old path probably no longer resolves. One option is to rename every use of `ProvisioningCallback` in this file to `CardProvider`. I'd rather keep the change to the import alone: I import `CardProvider` with an alias of `ProvisioningCallback`, so the rest of the file's references stay as they are.

The alias only works if `CardProvider` has the same members this file calls on `ProvisioningCallback`, with the same signatures. I still need to check that, since a missing or renamed method would only show up as a compile error at the call site. Other files also change in related ways, such as `item.provider` becoming `item.provider()` and `getWalletCode()` becoming `walletCode`. I should check whether this file touches any item or request with those accessors and update those uses too. The main test is that the module compiles. After that, a provisioning flow test should confirm that callbacks still reach the `CardProvider` implementation.